The report-forms screen has two problems. First, the "today" count on the project and shop report tabs includes records that have been marked deleted, so it disagrees with the other counts, which exclude them. Second, if a user switches away from a tab before its login or count request returns, the late response hits a fragment with no view and the tab shows an error. Switching back should show the tab's counts normally.

In the project forms fragment, expressionsArray is a set of query filters. Every entry I can see checks `is_deleted <> '1'` except the "today" one. That one only matches `to_char(lastmodifydate,'yyyy-mm-dd')` against today's date and the dealer id, so a record deleted today is still counted. The fix is to add the same deleted check to that expression. The shop forms fragment has the same gap in expressionsArray[1], so I'll fix it there too and keep the two consistent.

For the crash, getBaseLoginData and inquireReportCountData are async callbacks. In the ViewPager, a tab's view can be destroyed while a request is still in flight. When the callback then runs, it touches views and getActivity() and fails. I could cancel the requests when the view is destroyed, but the presenters may not support cancelling, so that needs a look. Returning early when getView() is null is simple and local, and the next visit starts a fresh request anyway. MyPropertyFormsFragment has the same two callbacks and needs the same guard.

Tests should cover two things. The counts must exclude a deleted shop and a deleted project. Flipping the pager away and back before the results arrive must raise no toast, and the tab must show its counts when the user returns.